In the game, choosing feedback from the in-game settings while logged out shows a "please log in" toast and closes the dialog, but the game stays frozen. Play should resume. The shared dialog click listener should also take the standard AppCompat AlertDialog.

Right now the feedback branch of DialogClickListener checks for a logged-in LCUser. When there is none, it shows the toast "请先登录后再提交反馈" and dismisses the dialog, and that is all it does. The settings dialog paused the game when it opened, so closing it this way leaves the game stuck. I set context.paused = false right after the dismiss, on the exact path that stalls. The dismiss listener attached elsewhere might already resume play; that still needs a look before I rely on it, but clearing the flag here is cheap and local.

The dialog parameter is typed as h_2, an unclear type. The talent dialog in UiActionTask now builds a plain AlertDialog and reuses this listener for its close button, so both constructors switch to AlertDialog. The fallback branch calls onFeedbackClick on the MainActivity instance with the non-null dialog instead of the static helper. That cast assumes only the main menu reaches this branch.

A Robolectric test should cover the logged-out path: open in-game settings, tap feedback, and check that the toast appears, the dialog is gone, and the game is no longer paused.